The EPG view refers to its image-loading, date/time and resource dependencies through short, unclear identifiers such as h_2, sf.b_2, xf.a_2, f_2 and k8.a_2.g, with methods like d, r, g, l and j. Nobody can tell what the code does, which library types it uses, or which colour, dimension or string it reads. The same names appear across the EPG and player modules. The code should use the real library classes, method names and resource identifiers, so it can be read, reviewed and maintained. Drawing, formatting and time behaviour must stay exactly as it is now.

Right now EpgView gets all its day and time handling from types named sf.b_2, tf.b_2, sf.f_2 and xf.a_2/xf.b_2. The day name is built with a chain like xf.a_2.d("EEEE").r(locale).g(dateTime). The listener date comes from .l(). The zone comes from f_2.j(). The "now" fallback is sf.b_2.B().b(). Channel logos load through a Glide target called h_2, whose callback takes an a3.b_2 transition. The colours, the triangle dimension and the "next" string prefix come from k8.a_2.g, k8.a_2.a, k8.b_2.u and e_2.a. None of these names says what it is, so even a small change in this file means guessing.

The call shapes are clear enough to read. They match Joda-Time's formatter chain: a pattern factory, then a locale, then print. The DateTime methods line up too: toDate, and DateTimeZone.getDefault for the zone. The fallback is DateTime.now().getMillis(). The Glide target overrides onResourceReady with a Drawable and a transition, which is the SimpleTarget<Drawable> contract with Transition. So my plan is to swap in the real types and method names one for one. Every call keeps the same arguments and order. The channelTargetCache field becomes Map<String, SimpleTarget<Drawable>>. I considered adding a wrapper or moving to java.time. I'm rejecting both, because they would change behaviour and widen the change. This is about readable names only, not a migration.

For resources, I'm replacing the unclear fields with named entries from the library's R class. The two colours become R.color.epg_background and R.color.epg_event_background. The triangle size becomes R.dimen.epg_live_triangle_size, and the time prefix becomes R.string.epg_next_time_prefix. ContextCompat.getColor takes the place of the unclear androidx.core.content.a_2.getColor. I still need to check that each of these entries exists in the module's resources with the right type. A colour read through a dimen id would still compile but fail at runtime, so this check matters more than the Java types.

The edge cases I care about are all about keeping behaviour the same. getDayDateTime must keep using the default zone and the centre of the view, getScrollX() + getWidth() / 2. getTitleText must still use the time just right of the channel column, and still pass a java.util.Date to the title provider. The event time range has to use print on the raw long millis with the "H':'mm" pattern and the default locale, giving the same output as before. getNowMilliseconds still has to prefer the settings' time provider when one is set. The onResourceReady body, including its BitmapDrawable cast, stays unchanged.

These names are not only in this file. VerticalProgressLine reads styleable attributes and a default colour and width through k8 names. It should move to R.styleable.VerticalProgressLine and its attributes, plus R.color.epg_progress_line and R.dimen.epg_progress_line_width. EpgStyle uses placeholder classes like Dimens, Colors, Fonts and TypefaceLoader. Those should become R.dimen, R.color and ResourcesCompat.getFont with R.font.epg_font, and the comment that mentions TypefaceLoader should be updated. The player setup code has the same problem with ExoPlayer types, so it needs the same treatment. Other files probably do too, and they need a look.

For tests, a compile of every module is the first check. Beyond that, I want tests that pin down behaviour. getCurrentDay should return the localised weekday name for a known scroll position. The day-change listener should fire on the first frame and again when the day name changes, with a Date matching the centre time. The event label should format a fixed start and end as "H:mm - H:mm". The now fallback should be used when no time provider is set. A resource check that inflates the view and reads each new id would catch any mismatch between a name and its type.